Since the store started asking for a signed-in reader's sign-in state whenever it comes to the front, the shake lottery test opens the store after signing in and so sets off that request. The test should check only the shake lottery path, without stray sign-in traffic.

The helper shakeFromTheStore in ShakelotteryActivityTest signs the reader in first, with an account login type and LoginModel.loginSuccess(). Then, inside the try, it builds LocalMainActivity, drops the welcome page intent, clicks the bookstore title bar button and idles the main looper. BookStoreMainView.setActive now starts a SignTask for SignRequestType.INFO against SignInLinks.signinUrl when the store was not already resumed and LoginModel.hasUserPermission() holds. With the current order, opening the store fires that task, which reaches for the real sign-in address and may put a sign-in dialog in the way. That has nothing to do with the shake lottery.

My fix is to build the activity and open the store while still signed out, and to sign in only afterwards. The lottery callback on the BPlusCWebView still sees a signed-in reader. setActive has already run by then, so it does not ask again. I prefer this to stubbing signinUrl, which I want to keep for SignTaskTest. It also beats adding a sign-out step like the @Before the other store tests use, because this test does need to be signed in. One side effect is that the setup now sits outside the try. If the setup throws, no sign-in has happened yet, so nothing is left to undo. The test should still pin down that the lottery intent carries PRIZE.